The toolbar setup in SearchResultActivity is hard to read. It fetches the toolbar by finding a generic View and then force-casting it. The title font is held in a variable with the vague name `type`. I want it cleaned up to match the tidier style used across the app. Behaviour must stay the same.

At the moment onCreate fetches the toolbar with `findViewById<View>(R.id.toolbar)` and then casts it with `as Toolbar`. That is redundant, because the generic parameter can give the Toolbar type directly. It then loads the corbel-bold-italic font into a local named `type` and applies it to the first TextView child of the toolbar before breaking. The name `type` is easy to confuse with the integer type codes the app passes around elsewhere, for example the TYPE extra in HelperActivity. So I am renaming it to `typeface`, which says what it holds.

This is a readability change only. Asking for `findViewById<Toolbar>` returns the same view. If the id ever pointed at something that was not a Toolbar, the failure would likely move from the cast site to inside the typed lookup, but it would still be a cast failure. I am making the same edits in HelperActivity so both activities read alike. Nothing new needs testing beyond checking that the toolbar title still uses the custom font.